The in-app billing helper class uses Java 8 lambdas for its background threads and main-thread callbacks. This means the project cannot build under a Java 7 language level or a toolchain without lambda support. The helper's async paths (refreshing inventory, immediate consume, and posting results back to the main thread) should compile without lambdas. Their behaviour must stay the same, so the helper works in builds that target older source levels.

Three places in IabHelper use lambdas today. queryInventoryAsync and consumeAsyncImmediatly each start a new Thread from a lambda. That lambda does the blocking work (queryInventory or consume) and hands another lambda to endAsync. endAsync then posts a lambda to mHandler, and that lambda calls flagEndAsync and runs the listener call. These are the only Java 8 constructs in the paths I'm touching, so I'll rewrite each one as an anonymous Runnable with a public run method. I'll keep the bodies exactly as they are, so the ordering stays the same: flagEndAsync runs before the listener, on the handler's thread.

Under Java 7, an anonymous class may only capture variables that are explicitly final. Lambdas tolerated effectively-final ones. The parameters of the two async methods are already final, and so are the locals inventory and result. endAsync's listenerCall parameter is not final, so I have to add final to it, or the inner Runnable won't compile. A method reference or helper wrapper would just bring the same language-level problem back, so plain anonymous classes are the straightforward fix. I should still check the rest of the file for other lambdas. A test should confirm that the class compiles at source level 7 and that each listener still fires once on the handler thread, after the async flag has been cleared.